Several names in the app are misspelled or misleading. The server-list setter reads "user service", the URL builder for streams labels its path segments artist, album and genre, and there are typos such as "errorReponse" and "gePrevTrackIndex". Consistent, accurate names are wanted so the code reads correctly, with no change in behaviour.

Today `getEncodedUrl` builds the stream URL as the stream base, then the encoded email, then three raw segments, then the encoded track name with ".mp3". The three raw segments are called artistStr, albumStr and genre, but by position they are probably an access token, a session id and a track id. Anyone reading a call site would misread what is passed. I want to rename the parameters to match what the URL carries, keeping the order and the encoding exactly as they are. That includes turning "%3F" back into "?" in both the track name and the email. The call sites still need a look to confirm they pass the values in that order. The image loader here also calls the misspelled `setUserService`, which is being corrected.

The rest is the same cleanup across the project. I rename the ServersList setter and every caller, including ServersTest. I fix the Http field name and its log use, `showAdd`, `gePrevTrackIndex`, and the HttpTask and interface parameter names. For the notification dismiss constant I change only the identifier. Its string value stays "dis_miss_listener", so registered receivers still match. A test should pin down the exact stream URL format, so this rename cannot quietly reorder the segments.